Every cart operation in ShopifyManager must read cartId only after checkCart has written back the checked ID, and today that holds only because each caller remembers to wrap its query in a deferred Single. If a new cart operation forgets that wrapper, it quietly captures a stale cart ID and queries or mutates the wrong cart. I want the late read of cartId to be guaranteed by the shared helper itself, so callers cannot get it wrong. The public methods and what they return must not change.

Right now checkCartAndMakeCartQuery takes a ready-made Single<Cart>. When isCartUpdated is false it runs checkCart() and flatMaps to that Single. Otherwise it returns the Single directly. getCart, addProductVariantToCart, both updateLineQuantity overloads, removeLineFromCart and applyDiscountCode each pass Single.defer { cartRepository.something(cartId, ...) }. The defer is what stops cartId from being read when the Single is built, and the KDoc on the helper says outright that callers are responsible for it. So correctness depends on a convention at every call site, and nothing enforces it.

The fix is to have the helper take a factory, () -> Single<Cart>, instead of a built Single. In the unchecked branch, checkCart().flatMap { cartQuery() } calls the factory only once checkCart emits, which is after the checked ID has been written back. In the already-updated branch I wrap the call as Single.defer { cartQuery() }, so the repository call and its cartId read still happen at subscription and not when getCart() or the others are called. Without that defer, the updated branch would build the query eagerly, which changes timing and could capture a cartId that changes before subscription. I could instead keep the Single parameter and defer inside the helper, but that does nothing about a caller passing a non-deferred Single. A lambda parameter makes the late read part of the signature.

The call sites become trailing lambdas that return the repository Single, with no defer. Their arguments (id, lineIdAndQuantity, code, the lineId/quantity pair) are still captured in the closure as before. The KDoc must be reworded, because callers no longer defer anything. The other doc comment, about running the check until it succeeds, still describes the behaviour correctly. This is the only file that changes, and the helper is private, so no other code is affected.

A test should pin down both branches. With isCartUpdated false, the repository must receive the ID that checkCart writes back, not the one stored earlier. With isCartUpdated true, calling a method without subscribing must not invoke the repository at all. Subscribing after cartId changes must then use the new value.